On the 我的 (My) tab nothing works. The user's avatar, name, invite code, level and earnings figures never get filled in, and tapping the avatar, the login area, the settings icon, "look details" or the copy-invite-code button does nothing. Code that touches these views, such as copying the invite code, probably fails on an unset view. The screen should show the signed-in user's data, and each of those controls should open the matching screen or copy the code. This is the app's main account page, so as things stand users cannot reach settings or their earnings from it.

MyselftFragment declares its views as plain public fields: user_logo, userName, user_yqm, the four earnings TextViews, user_level, group, lv_layout and yqm_layout. It also has handler methods: onLoginClick, settingClick, onProfotClick and onFuzhiClick. The file already imports ButterKnife, so the fragment probably calls ButterKnife.bind when it builds its view. But nothing tells ButterKnife which view id goes to which field or which click goes to which method. The fields therefore stay null and the handlers are never called. The same gap exists in SettingMainActivity, MyOrderMenuFragment, HomeSearchFragment and ExtractCashFragment, so I am fixing them the same way.

I will annotate each field with its layout id and each handler with the id or ids it serves. I am not writing findViewById calls and setOnClickListener calls by hand, because the project already depends on ButterKnife and the binding call is already there. Declarative annotations keep these classes consistent. Some details need care. The group field binds to R.id.grounp, so the annotation has to use that id spelling. onLoginClick takes a View, but settingClick, onProfotClick and onFuzhiClick take none, and ButterKnife accepts both forms. onLoginClick covers both user_logo and login_layout. user_logo is both a bound field and a click target, which ButterKnife allows.

I still need to check the layout. Every id named here has to exist in the fragment's layout, because a required binding that misses a view throws when the view is bound. A test should confirm that every bound field is non-null after the view is created. It should also confirm that tapping the settings icon and the details link opens the signed-in screens, and that the copy button copies user_yqm's text and shows the toast.